Several Robolectric test classes, including StartTest, each carry the same boilerplate: an answers map, a MockWebServer, and a setup that resets state and starts the server, plus a teardown that shuts it down. Consolidate this into one shared place so every server-backed test gets it consistently.

Today StartTest holds its own HashMap of answers and a MockWebServer field. Its @Before calls reset() and then server(answers), and its @After calls server.shutdown(). MainTest, SearchTest and VipTest repeat the same thing, and they already differ: VipTest uses a ConcurrentHashMap while the others use a plain HashMap. I want a single abstract base class nested in TestSupport. It exposes a protected answers map, wrapped in Collections.synchronizedMap because the server probably reads it off the test thread, and a protected server. Its @Before and @After methods start and stop the server.

I am using a base class rather than a JUnit rule because the tests refer to answers and server as plain fields. Inheriting them leaves those call sites unchanged. JUnit runs a superclass's @Before methods before a subclass's, so the setUp methods in SearchTest and VipTest still see a started server. StartTest keeps no lifecycle methods of its own, so it only needs to extend the base and drop the imports it no longer uses. The existing tests should keep passing with no other edits.